The binding classes' constructors name their DataBindingComponent parameter "decorator". The type is not a decorator, so a reader tracing the argument into mapBindings and the superclass constructor is misled about what it is. The wanted outcome is that MainBinding2 and the sibling binding classes name this parameter after what it actually is. The same name should be used consistently, and behaviour, signatures and binding order should stay exactly as they are.

Both constructors of MainBinding2 take an androidx.databinding.DataBindingComponent called decorator. The public one forwards it, along with root, to ViewDataBinding.mapBindings with a count of 14 and VIEW_IDS. It then hands the resulting array to the private constructor. That constructor passes the parameter straight into the superclass call, followed by the thirteen casts taken from bindings by index. Nothing here decorates anything. The parameter is the component that supplies binding adapters, so the name suggests a wrapper that does not exist.

I am renaming it to bindingComponent in both constructors and at every use: the this(...) delegation, the mapBindings call and the super(...) call. A parameter rename has no effect on callers, because Java does not bind arguments by name. The public signature therefore stays the same. An alternative would be a shorter name such as component. But bindingComponent echoes the type name and reads clearly next to root and bindings, so I prefer it.

The risk in touching the super(...) line is disturbing the cast order. Five FrameLayouts there are told apart only by index, so a slip would still compile. I will keep every cast and index exactly as it is and change only the first argument. The setTag calls after it stay unchanged as well. The same rename goes into SeriesDetailBinding, EpisodeItemBinding, MovieItemBinding3, MovieListBinding and DownloadItemBinding so the name is uniform. No behavioural test is needed beyond a clean compile and the existing inflation paths still binding the same views. A binding test that checks the distinct FrameLayout fields still map to their layout ids would guard the order.